The entry loops in MFTReqOutWarehouseValidator still wrap each element from getDynamicObjectCollection("billentry").get(j) in an explicit (DynamicObject) cast. The same cast is repeated across many of our validators. The collection already yields DynamicObject, so the cast is redundant noise and gets flagged by static analysis. The wanted outcome is that these loops read the entry directly, with no cast. Validation behaviour must stay exactly as it is. This file should match the same cleanup across the other validators.

In this validator, three loops walk the "billentry" collection of each data entity and cast each element to DynamicObject. The first loop collects orgs that have entries with a warehouse. The second gathers warehouse primary keys into warehousePkvalues. The third checks warehouse and location against warehouseIDSet. In each loop, the entry is then read for "warehouse", and in the last loop also for "location". DynamicObjectCollection's get already returns DynamicObject, which is why the sibling validators (LineTypeInBizTypeValidator, OMReqProBillValidator, MFTReqOutBillValidator, OMReqOutBillValidator, OmInBillValidator and others) can drop the same cast. OmInBillValidator also drops a redundant BigDecimal cast.

The fix is only to delete the cast in all three places. I considered hoisting the repeated getDynamicObjectCollection("billentry") call into a local variable or switching to an enhanced for loop. Either would be tidier, but it widens a mechanical cleanup into a behavioural review, so I am leaving the index loops as they are. The compiled behaviour should be identical: same element type, same null checks on warehouse, same control flow. No new test is needed. The existing validator tests, if any, should still pass. A compile of the module would confirm the element type without the cast.